The hand-kept data binding implementation classes refer to a class named BR2 for the variable ids holder and tipText. They should use the module's standard BR class instead. That way every binding reads its ids from one consistent class and setVariable matches the ids callers pass.

Right now FragmentLoginChooseChannelItemBindingImpl imports com.selvalia.japansdk.BR2. Its setVariable compares variableId against BR2.holder, and setHolder notifies BR2.holder. Callers that pass BR.holder only hit that branch if the two constants happen to agree. If they don't, setVariable returns false and the row's LoginChannel is never bound. Why a separate BR2 exists is unclear. The fix is to point the import and both references at com.selvalia.japansdk.BR. I'd rather do that than keep BR2 in step with BR by hand, because a second id table can drift.

The same substitution applies across the other binding impls: IconTextButton, ViewTip (tipText), ViewInput, ActivityCountDownLogin, ActivityWebview, both permission bindings and ChoosePopWindow. Files I haven't listed still need a look for leftover BR2 uses. After that, whether BR2 itself can go needs checking too. A test should call setVariable(BR.holder, …) and expect true with the holder set. It should also check that an unrelated id returns false.